Several binding constructors clear the root layout's tag with a redundant explicit cast to Object on the null argument. The cast adds noise and reads oddly next to ordinary code. The call should read as a plain null argument everywhere, and behaviour must stay the same.

In ButtonFrameBinding's constructor, the outer LinearLayout from slot 0 is assigned to outerLayout and its tag is cleared with setTag((Object) null). The same pattern appears in CardGridBinding, CardsBinding, ScrollListBinding, ToolsTitleBinding and ButtonScrollBinding, on either outerLayout or rootLayout. A cast on null only matters when more than one overload could accept the argument. View has a one-argument setTag and a two-argument setTag(int, Object), so a bare null resolves to the one-argument form without doubt. Dropping the cast therefore changes nothing at runtime.

I'll change only the cast and leave the statement order alone. That means leaving the ordering of setContainedBinding, setRootTag and the final invalidateAll, which the comments say must run after super has assigned the title binding. The other binding classes probably need the same edit so the style stays uniform. Those should be checked one by one. There's no new behaviour to pin down beyond the tests that already cover these constructors, so it's enough that the project compiles and those tests keep passing.